Analytics calls in the app go through an entry point in com.wbtech.ums whose methods have unreadable single-letter names (N.c, N.b, N.d, N.a). These call sites are hard to read and maintain. They should use the SDK's descriptively named entry points, with tracking behaviour unchanged.

Right now BaseFragmentForApp starts page tracking with N.c and ends it with N.b, each passing _mActivity and pageName. trackEvent calls N.d. Nothing at the call site says which is the resume hook, which is the pause hook and which is the event hook. The same opaque class appears in the web fragment, the share listener, the forgot-password screen and the webview client. In those places N.a has two overloads: one takes a URL and one takes an event id with a label. I'm switching every caller to UmsAgent, mapping N.c to onResume, N.b to onPause, N.d to onEvent, N.a(url) to postWebPage and N.a(ctx, id, msg) to the three-argument onEvent.

I'm keeping the pageTracked guard, the MainFragment parent check and the empty pageName check in this file exactly as they are, so only the callee changes. Other call sites outside these files still need a search so nothing keeps a dependency on N. A test should confirm that resume/pause pairing and the event names still reach the analytics backend unchanged.